On the job search screen, scrolling down through a result should page the way the job list does. It should show the keyword matches first, then the recommended jobs after them, and end at the "Load nothing" row. Dragging back up should return the earlier items, and a pull should refresh. Each recommended page should be requested only once, so nothing is duplicated or skipped.

The list screen already has a drag-through test. It opens the job list with nature=5 and uses Paging.dragThroughPages to walk it to "No more data". The search screen, RecruitSearchListActivity opened with the keyword "Java", has no such guarantee. It is harder than the list because it chains two sources: the keyword results from action=postList&keywords=Java, and after those run out, the recommended jobs from action=postList&rec=1. Probably the recommended pages are where things go wrong, either fetched twice when a scroll fires a load again or never fetched at all. So I want to check both the visible rows and how many requests are made.

I'm reusing dragThroughPages rather than writing a second drag helper, so both screens are checked the same way. The expected rows are "Java Developer", "Job 13", "Job 25" and "Job 27", ending with "Load nothing". After the drag, I'll use Paging.asked to check that the rec=1 pages 1 to 3 were each requested exactly once. That catches a duplicated or skipped page. The test uses the same screen qualifiers and native graphics as the list test so that positions on screen are measured for real. It needs assertEquals imported, and whatever fix the search screen needs still has to be found.